NoRetryHandler is built on a home-grown handler base and a RetryPolicy type rather than on the coroutine library's job types, so it cannot slot into code that expects a real Job. It should be a proper job whose child cancellations are never treated as handled, for any throwable.

Today NoRetryHandler extends RetryHandlerBase, takes a RetryPolicy in its constructor, and overrides canRecover to return false for every throwable. Around it, the neighbouring classes are moving from local abstractions (Context2, OnCancellation, KeyMapper) to the kotlin and kotlinx.coroutines types. This class should follow suit: extend kotlinx.coroutines.JobImpl and take a parent Job. The matching hook on JobImpl is childCancelled, and returning false there keeps the same "never absorb it" meaning the class documents. I keep the class final and the parameter name retryPolicy even though it is now a parent Job, so only the types and the overridden method change.

Before swapping, I need to check that JobImpl accepts a Job in its constructor and exposes childCancelled(Throwable) for overriding from Java, and that every caller now passes a Job. The class comment needs updating to match. A test should confirm that childCancelled returns false for an ordinary exception, a CancellationException and an Error.